The nearby screen in the NearByFragment no longer lines up with the APIs it calls. Location-service availability is reported through calls the pending-actions object no longer exposes. Backdrop images are loaded with a default-options helper and an image accessor that are not part of the current loader and image APIs. The header coordinate is formatted through a method that no longer exists. The fragment should compile against the current analytics listener, the Glide-based image loader and the coordinate type. It should keep its behaviour: a sharp backdrop with a blurred copy, a colour fallback, and a readable coordinate header.

Today the location warnings listener forwards onServicesAvailable and onServicesUnavailable to pendingActions through notify-style methods. The analytics listener now has trackServicesAvailable and trackServicesUnavailable; the no-op implementation has those overrides. So the two callbacks should call the track variants. Nothing else in that callback should change.

The backdrop code loads image.image.getSource() with applyDefaultOptions() and then chains Glide calls: listener, transform, into. Other adapter delegates are moving to the plain Glide fluent names, such as asBitmap, load, transform, transition, listener and into, and they read the image through getImage(). I'll match that here. For the request I'll pass an explicit new com.bumptech.glide.request.RequestOptions() through apply(), not some project-specific default. Whether the old defaults did more than an empty RequestOptions still needs a look, because caching or placeholder behaviour could change quietly. The listener that loads the blur once the sharp image is ready stays as it is. The colour fallback, used when defaultBackgroundColor(searchResult) is non-zero, needs the same replacement in both calls: the plain one and the one that uses CenterCrop plus RenderScriptBlurTransformation.

The header uses toDisplayString() on the coordinate, and I'll switch it to formatCoordinates(). I should check that the output looks the same, for example in precision and separators, because users read this text. Other callers of the old names across the project probably need the same updates. A useful test would bind a result that has an image, one with only a background colour, and one with neither. It should check that the backdrop views get loaded and that the coordinate text matches formatCoordinates(). It should also check that the services callbacks reach the analytics tracking methods.